The SlyBridge binder for MainViewModel refers to its message types and to the bridge's message-definition class by short names that are hard to read and no longer line up with the names the event and bridge packages now expose. MainViewModel's own handlers and the other binders are moving to the readable event names, so this binder needs to follow or it stops compiling. MainViewModel should keep receiving exactly the same three messages: the service unicast, the pay upgrade event and the login-success event. Each should reach the same handler as before, with the same registration settings.

Right now `MainViewModel$$SlyBinder` registers three entries in `messages()`. They are the service-side `u4d9`, `PayUpEvent` and the auth-side `u16d4`, each built with the arguments true, false, 0. `handlerMessage` takes the target from a WeakReference and returns early if it is gone. It then checks `msg.obj` with three separate `if`s, not else-if, so an object matching several types reaches every matching handler. Those handlers are `onUserGenderChangeUnicast`, `parsePayUpGradeEvent` and `onLoginSuccessEvent`. MainViewModel's `onUserGenderChangeUnicast` now takes `tv.athena.service.api.event.Unicast`. So the binder has to pass that type, and it has to build its entries with `SlyBridge.MessageDef` like the other binders do.

I will point the imports at `tv.athena.auth.api.event.LoginSuccessEvent` and `tv.athena.service.api.event.Unicast`. I will switch the list and entries to `SlyBridge.MessageDef` and keep the order and the true, false, 0 arguments as they are. I could add type aliases that keep the old short names compiling, but that would leave this binder out of step with UserRepository, ChatSessionListViewModel and GameCenter, which use the readable names directly. A straight rename is clearer. One trap needs care. In ChatSessionListViewModel the same short name `u4d9` appears under both the service and auth packages, and the auth one becomes `LogoutEvent`. Here only the service import is present, so `u4d9` maps to `Unicast`, not to the logout type. `PayUpEvent` keeps its name.

I still need to check that MainViewModel's `onLoginSuccessEvent` takes `LoginSuccessEvent`, since otherwise the cast will not match the signature. A test should pin down that `messages()` returns three definitions in the order Unicast, PayUpEvent, LoginSuccessEvent, each with true, false, 0. It should also check that each message type calls only its own handler, and that a cleared weak reference drops the message quietly.